The camera preview composable blocks the main thread whenever it updates, because it waits synchronously on the camera provider future before binding. Each rebinding also creates a fresh single-thread executor for image analysis, and that executor is never shut down, so threads pile up as the preview recomposes. The preview should bind without blocking the UI thread, and repeated bindings should not keep spawning new background threads.

Right now the AndroidView `update` block calls `ProcessCameraProvider.getInstance` and then `cameraProviderFuture.get()` directly on the main thread. Only after that does it register the `bindCamera` lambda as a listener. If the provider is not ready yet, `get()` blocks the UI, which defeats the point of registering a listener at all. I'll move the `get()` call and the `bindCamera` construction inside the listener, which runs on the main executor. By the time the future is done, `get()` returns immediately. I keep the existing `bindCamera` signature, which returns a `Function0`, and just invoke it there. That way nothing else has to change.

The second problem is inside the lambda: `Executors.newSingleThreadExecutor()` runs on every bind. `update` runs on each recomposition, so every run leaks a thread. I'll replace it with one lazily created single-thread executor at file level. Sharing it should be fine, because the binding code probably calls `unbindAll` before setting the new analyzer, so only one analyzer uses the executor at a time. I should confirm that against `bindCamera`'s body. The shared executor lives for the whole process, which is acceptable for a single thread. A test should show that repeated recompositions do not grow the thread count, and that the update path never blocks on the future.